When the ball sits flush against the right or bottom edge of the map, its edge probes test the cell just past the map. The empty layer is only as big as the map, so that read has no cell to land on. The checkTile "empty" check should handle a ball at the far edges without failing.

In Level, every TiledLayer is built at columns by rows with 10-pixel tiles, and that includes emptyLayer. The ball probes the cells under its edges. When its right edge equals columns * 10, or its bottom edge equals rows * 10, the probe works out to column index columns or row index rows. That index is one past the last cell of emptyLayer. A lookup there probably throws, or at least reads outside the layer's bounds. The other layers are probably not probed this way, but that still needs a look.

I could clamp the index inside Ball's probe code. Instead I am making only emptyLayer one cell wider and one cell taller. The extra column and row stay unfilled, so they read as cell 0, the same as open space. That keeps the probe arithmetic untouched, and it does not change the size of background, which is filled to exactly columns by rows. Anything that copies or loops over emptyLayer using its own size needs checking, because that size will no longer match the map. A test should put rightX at columns * 10 and bottomY at rows * 10, then call checkTile("empty") and confirm it completes without an exception.